The chat list's row renderer declares its types with unclear short names: the navigation controller as x1.m_2, the two state holders as O.e0_2, and the item scope as t.c_2. Readers cannot tell what these are. The class should state them as the real Compose and Navigation types, matching the other item-content classes, and behave exactly as it does now.

ChatsScreenItemsDefault4 renders the conversation at a given index. It holds the items list, a navigation controller and two state holders: the conversation queued for deletion and the flag that shows the delete-chat dialog. The obscure names hide that these are a NavController, MutableState values and a LazyItemScope. The related classes, ChatsScreenDeleteAction, WalletSection and the attachment item contents, are being moved to MutableState and LazyItemScope in the same pass, so this class should match them.

I am changing types only. I add imports for LazyItemScope, MutableState and NavController, and I retype both the Function4 supertype and the invoke parameter. The composer parameter stays m_2 and the dirty-bit handling stays as it is. The caller that builds this lambda probably needs a look to confirm it passes values assignable to NavController and MutableState. This matters most for the two state holders, which are presumably the same objects ChatsScreenDeleteAction now receives as MutableState. A compile of the chats screen plus an existing UI check that long-pressing a row still opens the delete dialog should be enough to pin down that nothing changed.